The request for loading subcaste or gothra options sends its mothertongue, caste and religion parameters from static search-filter fields that are probably never filled in, so the server likely gets empty filters. It should send the mother tongue, castes and type the user actually selected.

Right now that request branch in UrlparserNew fills "mothertongue", "caste" and "religion" from SearchFilters.selectedMotherTongue, selectedCaste and selectedReligion. SearchFilters also declares subcasteGothraMotherTongues, subcasteGothraCastes and subcasteGothraType. Those names suggest they are the fields the subcaste and gothra screens actually write, so the selected* trio is probably a stale parallel set. I could copy values into the selected* fields wherever the subcasteGothra* ones get set. That would keep two copies to keep in step, though. Instead I point the request at the subcasteGothra* fields and delete the three unused declarations. The compiler will then flag any remaining reader or writer, and I need to search the whole project for them.

One thing to confirm is that subcasteGothraType really holds the value the server expects under "religion". Null values were possible before and probably still are, so that behaviour should stay as it was. The FROMPP rule still sends "1" only when the first parameter is "1", and empty otherwise. A test should set the three subcasteGothra* fields, build this request, and check that mothertongue, caste and religion carry exactly those values, with FROMPP unchanged.